The edit-CNIC bottom sheet binding casts its views to types that are unclear and do not match the superclass constructor. It also tags a `rootLayout` field that the superclass does not declare. The binding should compile and wire each inflated view to the correct field with its real Android widget type.

Right now the private `EditCnicBottomSheet` constructor casts the binding slots to `BindingLayout`, `BaseObservableFieldDependencyCallback`, `BindingImageView`, `TextView` and `BindingTextView`. Those names are unclear. They don't line up with the parameters `EditAmountBottomSheet` declares, such as `getScrollingChildHelper` and `onCreateSupportNavigateUpTaskStack`. The constructor then calls `this.rootLayout.setTag(null)`, but the superclass has no `rootLayout` field. So the class can't build, and even a forced build would cast views to the wrong types.

I'll type the superclass fields as the widgets the layout actually inflates, and rename `descCustomView` to `rootLayout`. The subclass then passes each slot with a matching cast. I'll keep the slot indices exactly as they are: 4 for the subtitle, 0 for the root, 3 for the callback view, 5 for start, 2 for end, 1 for the amount text, 6 for the button. The index is what ties each argument to a view.

Subtitle and root are both `ConstraintLayout`, and start and end are both `AppCompatImageView`. A swap between them would still compile, so only a test catches it. That test should inflate the layout and check that each field holds the view with the expected id and type. It should also check that the root's tag is cleared.

Other bindings nearby, such as `EditEmailBottomSheet`, `LowBalanceDialog` and `WrongMpinDialogFragment`, have the same problem and need the same treatment.